Permission helpers are imported from several different packages across screens (constants, config, constant, permission, permission2, manager), and RecyclerView scrolling is called through an unclear name, j1. Code should use one consistent permission package and the readable scrollToPosition call, so it is understandable and maintainable.

Right now ChatFragment imports PermissionConstants from constants and PermissionManager from permission. Other screens pull the same two names from a mix of packages: permission, permission2, constants, config, constant and manager. Scrolling is done with chatList.j1(pos), a call whose meaning is unclear. I am moving every screen onto a single app.permission package for both PermissionManager and PermissionConstants. I am also replacing j1 with scrollToPosition, which states the intent. I am not adding a compatibility layer. Each import points straight at the one package, so no old path stays alive. The call sites should not change behaviour as long as the unified classes expose the same members.

The same edit has to go through InputPanelController, HnRoomSetMessageActivity, the voice-intro sheet, the guild editor, the playback screen, StartLiveActivity and the other callers, in both Java and Kotlin files. Behaviour that still needs a look: j1 may differ from scrollToPosition, for example on bounds. Some callers can pass -1, notably checkPos in the background list. That case needs checking so scrolling there stays harmless. A build that compiles with no leftover imports from the old permission packages is the main check. A quick check that the chat list still scrolls to the last item after the input panel opens covers behaviour.